The voice card creation screen still relies on a shared core module's live-data helper and an older location of the JSON helper, and it resets the upload progress status through Java-style setters. Those dependencies are being consolidated into the app's own packages. The screen should build against them again, and every new upload should still start its progress at zero.

Right now `VoiceCardCreateActivity` imports `observeSafely` from `app.module.core.data.live.ext` and `toJson` from `com.galleza.shayla.util`. Before building a new card it clears the shared `RecordViewModel.Status.PROCESS` value by calling `setArg1(0)` and `setArg2(0)`. The app package `com.galleza.shayla` now has its own `observeSafely` helpers, including one that takes the user repository glue. So I'll import from there and take `toJson` from `com.galleza.shayla.objectbox.util`. The upload code that reports progress writes `arg2` as a Kotlin property. That suggests `Status` probably exposes `arg1` and `arg2` as Kotlin `var`s now. Kotlin callers can't call generated setters by name, so I'll switch to plain property assignment rather than adding wrapper setters. Any other callers of `setArg1` or `setArg2` still need a look.

The reset can't go. `PROCESS` is one shared value. The progress callback now keeps the larger of the old `arg2` and the new percentage. Without the reset, a second upload would show the first upload's final percent from its very first update. It also ignores progress when the total is zero or less. A test should run two uploads in a row and check that the second one reports progress starting from zero.